The follow/unfollow request helper in ApiRequests is named followUser2. The "2" suggests an older or alternate variant that does not exist, which misleads readers. It should carry a plain, descriptive name that every follow caller uses, with no change in behaviour.

ApiRequests has a single method for follow and unfollow, followUser2. It takes a follow flag, the user id, a photo id and several source/page/tracking strings. It returns an Observable of ActionResponse. Its doc comment covers the fid2 rule and the 1/2 follow codes. FollowController calls it from both the follow path (logged as action 31) and the unfollow path (action 32). The NoticeFragment presenter and FollowClickListener call it too. The numeric suffix hints at a sibling method that doesn't exist, so I'm renaming it to followUser and keeping the signature and body as they are.

This is a pure rename, so the only other work is updating every call site. That covers the two in FollowController and the ones in the notice and click-listener code. I still need a project-wide search for any other reference to followUser2, including reflection or string references. I also need to check whether an existing followUser overload could clash. Arguments stay in the same order, so subscriptions, blockingFirst use and logging behave exactly as before. A compile of the whole project is the main check. Existing tests on follow/unfollow request parameters should pass unchanged.